On the home page, infinite scrolling on the posts, follows and fans lists can stop working for good. After a failed or skipped "load more" (no network, or a request error), scrolling to the bottom again does nothing until the screen is reopened. Rapid bottom events can also fire duplicate requests for the same page. Pull-to-refresh can get stuck showing its spinner when the network is down or loading the user profile fails. Each list should retry once a load attempt is over, send only one request at a time, and the refresh indicator should always close.

The page keeps three flags, `loadingPosts`, `loadingFollows` and `loadingFans`, to stop a bottom-of-list event from starting a second request while one is in flight. In the first scroll handler the flag is set only after `loadPosts(true)` (and its follow and fan counterparts) returns. A comment there claims this is fine because network replies arrive later. That is exactly the assumption that breaks. When `DeviceUtils.isNetworkAvailable` is false, `loadPosts` shows a toast and returns at once. The caller then sets `loadingPosts = true`, and no callback will ever clear it. Even with a network, if an error callback were delivered synchronously, the reset in `onError` would run before the caller sets the flag back to true. Either way the list is locked.

Follows and fans are worse. Their `onError` handlers only toast and call `refreshComplete(5)`. They never clear `loadingFollows` or `loadingFans`, so one failed page ends paging for that tab. There is also a second load-more path, the switch on `type` for the per-list `recyclerView`. It calls `loadPosts(true)`, `loadFollows(true)` and `loadFans(true)` with no guard at all, and that is where duplicate page requests come from.

My fix is to set each flag before calling the loader, in both places that trigger load-more. The second path gets the same `if (!loading…)` check as the first. Each loader then owns clearing the flag on every exit path. On the early no-network return I clear the flag only when `loadMore` is true. The refresh path (`loadMore` false) never set it, and clearing it there could release a guard that a paging request in flight still holds. The `onError` of follows and fans now clears its flag, as posts already does. I prefer this to keeping the order and adding resets after the call. The flag then always means "a request is out or about to be". The loader is also the only place that knows when that stops being true, so the caller doesn't have to guess at timing.

Success paths need a look. `loadingPosts` is probably reset in its success handler. I should check that the follow and fan success handlers also clear their flags. If they don't, guarding the second path makes paging stall after the first page, not just after an error.

The refresh spinner is a separate leak of the same kind. `loadUserInfo` returns early with no network, and its `onError` only toasts. Neither calls `pullRefreshLayout.refreshFinish(0)`, so the indicator stays open. I add the finish call on both paths, and in the posts `onError` as well, since posts probably load as part of a refresh. Finishing the layout more than once should be harmless, but I'll confirm `refreshFinish` copes with being called when no refresh is active.

Tests should pin down these cases. With the network off, a bottom event leaves the list able to load once the network is back. After an error on each of the three lists, the next bottom event sends a new request. Two bottom events in quick succession, through either handler, produce a single request. A pull-to-refresh with no network, or with a failing user-info call, ends with the spinner closed.